The FRAME-TRIGGERING-REF document interface resolves its schema types against the s00D9835F669DB0F151AC9FEA39CBF64E type system using handles that no longer match that system. The schema now also has an OPTIONAL-FRAME-TRIGGERING-REF-TYPE that holds this element, and the handles changed when the schema was compiled again. The interface needs to point at the current handles so that its type lookups succeed and the bindings work again.

Right now FRAMETRIGGERINGREFDocument gets its static `type` by calling XmlBeans.typeSystemForClassLoader with the s00D9835F669DB0F151AC9FEA39CBF64E system name and then resolveHandle("frametriggeringrefbf5ddoctype"). Its nested FRAMETRIGGERINGREF does the same with "frametriggeringrefc5c9elemtype". The schema changed: OPTIONALFRAMETRIGGERINGREFTYPE is new, it references FRAMETRIGGERINGREFDocument.FRAMETRIGGERINGREF, and it resolves its own handle in the same system. Once the schema is compiled again, the hash suffix on each handle changes, and that probably affects every type in the system. LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument and PROTOCOLTYPE all move to new suffixes as well. If this interface keeps the old strings, resolution will most likely fail when the class initialises.

The fix is to swap in the handles from the new system: "frametriggeringref2eb9doctype" and "frametriggeringref80cdelemtype". The system name stays the same. I leave the rest of the hand-edited file alone, including its javadoc, rather than overwriting it with freshly generated source. The companion FRAMETRIGGERINGREFDocument under the sD80B7ABBF9A4A5710A18A9F9F7E707A4 system gets its own handle changes elsewhere. Other interfaces in this system still need to be checked for stale handles. A test should load both `type` fields without an error, parse a FRAME-TRIGGERING-REF element that has an ID-REF attribute, and confirm that an OPTIONAL-FRAME-TRIGGERING-REF-TYPE instance returns it through getFRAMETRIGGERINGREF.